One boolean flag that decides whether the application component comes from the component cache and is stored there is passed from the application service down to the runtime factory. It goes by three different names along the way, and those names and the nearby comments suggest "mark as last used" or "start the application". Neither is what it does. I want a single accurate name and comments at every level that state the real effect, so callers pass the right value.

Today `ApplicationService.resolveApplication` and `resolveApplicationFor` take `setLastUsed`, and `ComponentScopeRunner.getSession` and `openSession` call the same value `startApplication`. `AppRuntimeFactory.loadComponent` and `loadOrCreateComponent` call it `useActualCache`. Only that last level gives it meaning. In `loadOrCreateComponent`, when `reusePinnedCache` or an overlay is involved, the result is a fresh component that is never stored. When only the flag is false, the cached component is returned if present, otherwise a new one is created and not stored. In every other case the component is created on first use and stored under `componentKey`. Nothing marks anything last used or starts an application, so the comments in `getStatus`, `getSessionLazy`, `ScheduledJobFacade` and `BackgroundJobExecutor` mislead.

I am naming it `useComponentCache` throughout and rewording those comments, including `getStatus`, which probably resolves with false. I considered an enum, or renaming upward to one of the existing names. The factory's semantics are the ground truth, though, and a rename keeps every call site's value unchanged. The lazy path and the job runners still pass true, and the other callers of `getSession` need a look to confirm their values fit the new meaning. Behaviour does not change. A test should pin that false returns an existing cached component without storing a new one, and that true stores it under `componentKey`.